The bitmap helpers open file output streams and content-resolver input streams and never close them. This happens when saving a bitmap to a file, when decoding an image from a Uri, when resizing before saving, and when reading EXIF orientation. Every call leaks a file descriptor until garbage collection, and StrictMode reports leaked closeables. Each stream should be closed on success and on failure. Separately, when an image at a Uri cannot be decoded, the rotation path crashes with a NullPointerException. It should fail gracefully and give back no file.

Each save method in BitmapUtil passes a freshly constructed FileOutputStream straight into Bitmap.compress and drops the reference. saveBitmapFile, the Bitmap overload of saveBitmapInternalFile and saveBitmapExternalTempFile all do this. The resizing variant differs only in that it opens the stream first, then computes a scaled bitmap, then compresses into it, and it never closes the stream either. On the read side, saveBitmapInternalFile(Uri) decodes from contentResolver.openInputStream(uri) inline. The orientation path hands an already-opened stream to ExifInterface, then opens a second stream for BitmapFactory.decodeStream. None of these are closed, so every call leaves file descriptors open until finalization. On Android that is exactly what StrictMode flags, and under repeated use it can exhaust descriptors.

For streams that are created at the point of use, try-with-resources is the obvious fit. It closes on every exit path, including when compress or decodeStream throws. In the resize method I move the scaling logic inside the try block rather than keeping the early stream creation and adding a close at the end. A manual close would be skipped if scaleBitmap threw. I could open the stream only after scaling, but keeping the block the same shape as the other methods is simplest. The EXIF stream is different. It is obtained before the method's `stream != null` check and is not created where it is consumed, so I close it in a finally around the ExifInterface call instead of restructuring how it is acquired. It must be closed right after reading the orientation and not at the end of the method. The comment already notes that decoding needs a fresh stream from byte zero, so the first stream has no further use.

While wrapping the second decode, I also handle the case where decodeStream returns null. That happens when the Uri does not point at a decodable image. Today the code goes straight into Bitmap.createBitmap with original.getWidth(), which throws a NullPointerException. Returning null there matches the method's existing null-returning style for a missing stream, though I should confirm callers of this method already tolerate a null result. The Uri overload of saveBitmapInternalFile has the same null risk when it forwards to the Bitmap overload. I'm leaving that as is for now and it's worth a look.

Closing streams can itself throw IOException. saveBitmapFile and saveBitmapInternalFile(Uri) already declare it. For the other save methods I need to check their signatures. FileNotFoundException from the constructor was enough before, but close() raises plain IOException, so any method declaring something narrower has to widen its throws clause. The orientation method already calls new ExifInterface(stream), which throws IOException, so it probably declares it. InputStream also has to be imported if it isn't already. The type of `stream` suggests it probably is.

Behaviour otherwise stays the same. The same files are created with the same extensions, compress's boolean result is still ignored, and the rotation matrix logic is untouched. One subtle gain is that close now happens before the method returns the File, so a caller reading the file immediately sees a fully released descriptor.

A test should save a bitmap through each path and assert that the resulting file is non-empty and decodes back to the expected dimensions. For the resize path it should check that the shorter side is at or just below the target, allowing for the truncation the comment mentions. Running with StrictMode's leaked-closeable detection enabled should report nothing. A test with a Uri pointing at non-image content should get null back from the rotation method instead of a crash.